The store-editing screen is out of step with the shared request and utility helpers, which now build request parameters as string-to-object maps. It still stores the update-store parameters as string-to-string maps. It also calls the old phone-number check and the old way of opening a named preferences file. Until it matches the other screens that already use the new helper API, the project won't build. All three update paths (store name, contact name and phone, address and region) should behave exactly as before: same parameters, same "updateStore" tag, same role-based closing.

Right now each branch of the save handler calls ApiRequests.updateStoreBasic with a type code ("1" for the store name, "3" for contact name and phone, "2" for address and region). It keeps the result as a Map<String, String>, copies it into a new HashMap, and passes that to presenter.request under "updateStore". The contact branch checks the typed phone with StringUtils.isPhoneNumber and returns early if the check fails. In the success callback, the role "3" path opens the "sp_file" preferences through SpUtils.open.

The helpers around this screen have moved on. Other screens now copy ApiRequests results into HashMap<String, Object> before passing them to presenter.fetch, load or queryBankList. So updateStoreBasic probably returns Map<String, Object> now, and presenter.request probably expects a HashMap with Object values. The phone check is probably exposed as StringUtils.checkPhone, and named preferences are probably reached through SpUtils.getInstance with the file name. That matches the no-argument getInstance() this class already uses for "role". Before relying on these signatures I still need to check them in the helper and presenter classes.

I'll type the local as Map<String, Object> and the copy as HashMap<String, Object>. That follows the sibling screens, and declaring the concrete HashMap fits a presenter parameter typed that way. Keeping Map<String, String> and converting by hand would fight the new return type and add noise. The defensive copy stays as it is, so the presenter still gets its own map. The arguments to updateStoreBasic don't change: the trimmed store name, linkName and linkTel, address and region. The early return on a bad phone number is kept, so no request is sent in that case. The role "3" handling after success keeps its type checks.

Other screens that call these helpers will need the same treatment, and some already have it. A test should check that each of the three branches sends the same keys and values as before under "updateStore". It should also check that an invalid phone number sends nothing, and that the role "3" path still reads and writes the same "sp_file" preferences.